The app bar offset listener turns the collapsing toolbar solid using a dp-to-px conversion called through the unclear helper `f.C.a.b_2.a`. That hides what the call does. It should use the project's readable density utility, as the tab-strip scroll listener does, with the same on-screen behaviour.

In `AppBarOffsetListener`, the threshold for giving the collapsing toolbar a solid scrim is the measured app bar height minus the toolbar height, the status bar height, and 35 dp converted to pixels. That conversion currently goes through the fully qualified `f.C.a.b_2.a(activity, 35f)`. The name gives no hint that it is a dip-to-px helper. `TrialScrollListener` is moving the same conversion to `DensityUtil.dip2px`, so I want both listeners to use one utility.

My plan is to import `com.dradeno.common.utils.DensityUtil` and call `DensityUtil.dip2px(activity, 35f)` in the condition. The comparison, the 35 value, and both colour branches stay as they are. This only holds if `dip2px` returns the same pixel value as `b_2.a` for the same input, which probably means the same rounding, so I still need to check that. Other callers of `b_2` may also need to migrate. A useful test fixes the threshold at a known density: offsets just below it leave the toolbar transparent, and offsets at or above it switch to `main_color`.